Several UI tests start the app again the way a later run does (WelcomeActivity, then Home), and each one repeats that setup slightly differently. When the test has logged in first, the restart does not behave like a new, logged-out process. Home's automatic re-login of the remembered user, and the requests Mine sends on opening, also finish whenever they finish, sometimes after the test has moved on or even during the next test. That makes results depend on timing. The tests need one shared way to restart the app that starts logged out and returns only after the re-login has landed. They also need a way to wait for pending requests and their answers.

Today the restart is written out in ReloginTest.startHome and again in MineTest.mineTab, ScanActivityTest, StoreActivityTest and LiveCameraTest. Each copy calls SplashCache.setFirst, builds WelcomeActivity, waits for the activity it starts and builds HomeActivity from that intent. LogoutTest borrows ReloginTest's copy. None of them clears the logged-in state left by an earlier login, so Home does not start the way a fresh process would. None of them waits for B2, where Home logs the remembered user in again. That login's answer can arrive while the test is already tapping Mine or the store row. Opening Mine has the same problem: a logged-in Mine asks for the user's info, and that answer asks for the member info, both landing late.

I want a single startHome in AppTestBase. It reads whether the test was logged in from the welcome activity and then sets login to false, which models the new process. It checks that Home is what Welcome opened and throws an AssertionError naming the other class if not. If the test had been logged in, it waits until Home reports isLogin. This is more direct than adding sleeps or polling for specific views in each test, because it waits on the state the tests actually care about. If the test was never logged in there is nothing to wait for, and it returns at once.

For the requests, the wait that stopShop already does becomes a small helper. It queues a countdown on AsyncTask.SERIAL_EXECUTOR and waits for it to run. Because that executor is serial, every request queued before the countdown has run by then, but the answers sit on the main looper. A public requestsDone does that and then idles the main looper so the answers are handled. One call does not cover a chain: an answer handled on the main looper can queue a new request. That is why MineTest.openMine calls it twice, once for the user info and once for the member info that answer triggers.

The callers then switch to startHome and openMine, and the now-unused imports go. SearchOrderTest should also destroy its OrderDetailActivity so its 15 s lock timer stops instead of running into later tests. A test should show that after login plus startHome, Home is logged in before the next step. Logout from Mine should still clear the session while remembering the user, with no late answer changing the state afterwards.